The inline-image bottom sheet crashes when it opens on devices running Android versions older than API 28. The code looks up its recycler view with a framework call that only exists from that level. The sheet should open and work on every Android version the app supports.

In onViewCreated, BottomSheetDialogFragment gets its list with view.requireViewById. That is the platform View method added in API 28. If the app's minSdk is below 28, which is probably the case given the report, that call throws on older devices as soon as the sheet opens. The lint check for new APIs should flag it too. The rest of the setup is unaffected: the layout manager, the InlineImageBottomSheetAdapter with its click listener, and the dismiss on the view model's event.

I could swap in findViewById with a null check, but ViewCompat.requireViewById from androidx.core keeps the same fail-fast behaviour. It throws if the id is missing and uses the platform method where it exists. The fix only needs the new import and the one-line call change. A test should open the sheet on a pre-28 emulator or Robolectric SDK and check that the recycler view gets its adapter without crashing.